When a request is activated, the after-activation listeners currently run before the request's ID is stored and before its build status is cleared. A listener that reads the request then sees a missing ID and a stale CREATED status. Listeners should only be told once the request is fully updated.

In the activation path of ActivationRequestAccessorImpl, the server call returns, and then an AfterActivation event is built and informListeners runs straight away. Only after that does the code write DiSDICPropertyName.REQUEST_ID from request.getRequestID() and clear BUILD_STATUS. Any listener that inspects the object therefore sees the old state. I move the event to after both setProperty calls, still inside the same try block, so it still fires only when the server call did not throw. I prefer this to handing the ID to the event directly, because listeners probably read the object itself and should find it consistent.

There is a side effect. If a listener throws, the status is now already cleared instead of staying CREATED. Whether a listener exception should still permit reactivation needs a look. I reword the comments to match the new order. A test should register a listener and assert that within the callback the request ID is set and BUILD_STATUS is null. It should also assert that no event fires when the server call throws CommunicationException.